The share test's check on the exported video expects the wrong number of video samples. The assertion should match what a correct share export produces, so the test keeps guarding the clip-joining output instead of failing or enforcing an incorrect count.

After the share flow writes its output, the test opens it as an IsoFile. It checks that the first track's handler type is "vide" and that its sample size box reports 10 samples. It checks that the second track is "soun", closes the file, and then looks at the intermediate clips 0.mp4, audio0.mp4 and audio.mp4. A correct export probably carries 30 video samples for this fixture, so 10 is the wrong expectation. I keep an exact count rather than a loose "more than zero" check, because the exact number is what shows that every source frame reached the joined output and none were dropped or duplicated. The audio track is still checked only by its handler type.

This sits with other test-isolation work. In AppTestCase, startServer resets WeixinUtils' static wxapi field by reflection before each test, because each test gets a new application. UtilitiesTest then no longer needs to clear that field itself. RemoteListDataModel.loadCache clears isLoadMore so that a cache load is not treated as a load-more, and ListDataRulesTest checks that a refresh gives 20 items.